The patrol details screen crashes when the plan-task request succeeds but the response carries no data payload. It should not crash. It should show an empty page of rows and keep paging working, so users do not lose the screen over an empty server answer.

In the onSuccess callback for BaseResponse<PlanTaskBean>, the code loops directly over response.getData1().getInsTask(). When the server returns success with a null data1, that dereference throws a NullPointerException inside the callback. The activity then crashes before setRows(pageNo, rows) runs. The fix I want is to skip the loop when getData1() is null and still call setRows with the empty list. That way the page state advances and an empty result is shown, rather than returning early and leaving the list waiting. I am keeping the row-building logic exactly as it is, just guarded.

getInsTask() itself could also be null. I'm not guarding that here. It is probably worth checking whether PlanTaskBean defaults that list or whether the backend can omit it. A test should feed a success response with null data1 and confirm setRows receives an empty list for the current pageNo without throwing.